On the favourites screen, when text-to-speech finishes reading, the play button should return to idle so the next tap reads again. Today that reset is done from the speech engine's thread rather than the UI thread. Also, the speech engine is never released when the screen is destroyed, so speech can keep going and its resources stay held.

In LoadPreferiti the TextToSpeech engine is set to Italian, and an utterance-completed listener sets isPlayingAudio to false and calls checkAudioBtn, which probably updates the audio button's icon. That listener runs on a background thread, so touching the view from it is wrong and may crash or do nothing. I will wrap the listener body in runOnUiThread, so both the flag change and the button update happen on the main thread. The flag is only read from the UI after that.

For cleanup, onBackPressed already calls stop() before chiudi(), but the activity can be destroyed some other way, and stop() does not free the engine anyway. I will add an onDestroy that calls shutdown() when mTextToSpeech is non-null, since init can fail or leave the engine unset, and then calls super. Shutdown also ends any speech still going. A test should check that the button resets after speech ends and that leaving the screen stops audio.